The API methods, such as getAdditionalInfo, return a value typed as com.renrito.NetworkRequest. That name suggests a request object, but callers keep the value only so they can cancel the call later. These methods should return a handle whose type says it is for cancelling an in-flight request, so call sites read correctly.

Right now getAdditionalInfo in ApiAdditionalInfo declares com.renrito.NetworkRequest as its return type. Many sibling API classes do the same, among them ApiServerList, ApiEventList, ApiCartSave and ApiPromotionDeal. As far as I can tell, callers only hold on to that return value to cancel the request later, so the name NetworkRequest misleads about what it is. I'm replacing it across the board with com.renrito.CancelHolder. That means a new import and a changed return type in every API class. The method bodies stay as they are, with the same parameters and the same URL building from getDomainMember() plus API_ADDITIONAL_INFO.

All the API classes have to change together. A mix of the two types would fail to compile wherever a caller stores the handle. The callers' field types, and whatever ApiWizard hands back, probably also need updating. I still need to confirm that CancelHolder offers the cancel operation callers currently use. The check that matters most is a clean compile. After that, a test that cancelling the returned handle stops the handler from being called.